The single-click debounce helper is called by two names. Some call sites use `setOnSingleClickCallback` as an extension, and one dialog calls it through `ViewBindingAdapters`. That makes the code hard to search and read. Every view, dialog and player should call the same extension under the same name, with click behaviour unchanged.

In ImgToVideoUploadView, `bindListeners` uses the `setOnSingleClickCallback` extension from the utils package for `llUpload` and `ivDelete`. Many other views and dialogs do the same, and AiDanceImportTipsDialog calls it as a static-style `ViewBindingAdapters.setOnSingleClickCallback(view) { }`. The goal is one extension name, `setOnSingleClickListener`, used as a receiver call everywhere. I'm renaming rather than adding an alias, because a second name would keep the same split alive. The debounce logic itself should stay as it is, so in this file the work is only the import and the two call sites. The lambda bodies stay exactly as they are: `pickPicture()` and `setPicture("")`.

Other places have to change too. The callers that pass listener objects, like AccountSureClickListener, need the new name to accept the same `(View) -> Unit` shape. The KDoc on VideoToggleClickListener should point at the new name. Any data-binding adapter annotation attached to the old name still needs a look so XML bindings keep resolving. A test should check that a fast second tap is still ignored under the new name.